The video comment handler still reaches authorization through the static AuthorizedHelperUtils.performAfterAuthorized call with an onSuccess callback. It also calls NewsCommentMenuHelper.show with an implicit receiver and builds the comment-detail dialog arguments with VideoCommentDialogFragment.newInstance. Other screens in the detail and video area are moving to context-based authorization calls, a single menu-helper entry point and clearer factory names. This handler should follow so the codebase uses one style and keeps compiling. Comment likes, sending a comment, the comment menu and opening comment detail must all behave as they do today.

Today VideoCommentEventHandler wraps two actions in AuthorizedHelperUtils.performAfterAuthorized(mContext, onSuccess = ...). The first is the comment like in ClickCommentLikeBtn, which reads the comment pk from "p_comment_obj_key". The second is the send path, which bails out with return@performAfterAuthorized when the news pk is null. The menu branch calls NewsCommentMenuHelper.show(mFragment) with a lambda that uses storeMenuData and showMenu as implicit-receiver members. GoCommentDetail fills the dialog arguments through VideoCommentDialogFragment.newInstance. The need comes from neighbouring files. VideoCommentDialogFragment and VideoPagerEventHandler now import performAfterAuthorized and requireAuthorized as top-level extensions on the activity, and the callback is named onLogin. CommentDetailFragment uses NewsCommentMenuHelper.runWithHelper, which passes the helper as it. The dialog's argument builder is newDetailArgs.

I'll switch this file to mContext.performAfterAuthorized(onLogin = ...) and change the import to the extension. The labelled return@performAfterAuthorized still resolves, because the lambda is passed to a function with that same name. That keeps the "newsPk is null" early exit scoped to the callback. For the menu I use runWithHelper and call it.storeMenuData and it.showMenu with the same four arguments. The local commonData snapshot stays outside the lambda so the null check still applies. I'm not keeping a wrapper around the old static helpers. Every caller I touch is moving to the new form, and a shim would only leave two styles in place.

Tests should check that, when authorized, a comment like still reaches the like request and a missing comment pk still takes the null branch. Sending with a null newsPk should log and send nothing. The menu should receive the news pk, comment, api info and event bundle. GoCommentDetail should still produce arguments built from the comment, commonData and mFragment.identityValue.